The transaction list fragment no longer builds against the updated collection extensions. Mapping a GDArray no longer gives back a GDArray, and the old toList conversion is gone. The fragment still declares the mapped results as arrays and converts them with toList in every place it builds rows: the requires-attention and pending sections and the per-day transaction and paper check groups. The screen should compile against the new API and keep the same rows in the same order, so the dashboard transaction list looks and behaves exactly as before.

Today the fragment builds its row list from several sources. It adds a requires-attention header followed by those transactions, then sorts the pending transactions with PendingTransactionComparator and adds them under their header. After that it walks the day keys, adding grouped transactions and paper check deposits for each date. Each of these steps maps a GDArray through rowDetailMapper or checkDetailMapper, calls toList on the result, and passes the resulting ArrayList to rows.addAll. In the per-day blocks the mapped result is also held in a local declared as GDArray.

The cause is in the shared extension package, not in this screen. GDArray.map now returns a GDIterable, probably a more general or lazy view, and toList is replaced by toGDArray. Both break here: the local declarations have the wrong type, and the conversion method no longer exists. Other screens are being moved onto renamed helpers in the same way, such as Predicates.alwaysTrue, setBackgroundAlpha and showError, so this is one caller among many.

The smallest correct fix is to declare the mapped locals as GDIterable, import it, and call toGDArray wherever toList was called. The per-day code assigns that result to an ArrayList, so toGDArray has to return something assignable to ArrayList; GDArray probably extends it. I need to confirm that before relying on it. I could remove the intermediate locals and pass the mapped result straight to rows.addAll, but keeping them keeps the edit mechanical and leaves the types visible. I am not switching to plain loops either, because the mapper functions are already written as Func values, and this is a build fix rather than a rework.

Order matters. If map is lazy now, toGDArray still has to produce the elements in source order. The pending list is sorted in place before it is mapped, so that ordering should carry through. I should also check that toGDArray on an empty mapping gives an empty array and not null, because addAll would throw on null. A test should feed known requires-attention, pending, grouped and paper check data and assert the exact sequence of header and detail rows.